The countdown in TimeoutThread can lose a timeout extension. setTimeout is called from another thread while the background loop keeps decrementing the remaining time, and an extension that lands mid-update can be overwritten. Extensions should always take effect reliably, so the widget doesn't time out early.

Right now mTimeout is a plain int. The background loop in TimeoutThread decrements it by 500 on each pass, sleeps 500 ms and then checks whether it is at or below zero. setTimeout is meant to extend the countdown only when the new value is larger, and it probably runs on another thread, most likely the UI thread. Two things can go wrong. The decrement is a read-modify-write, so a setTimeout that lands between the read and the write gets clobbered by the old value minus 500. Also, with no volatile or locking, either thread might not see the other's write at all.

I'll mark mTimeout volatile so the bare reads, like the log line and the post-sleep check, see fresh values. I'll make setTimeout synchronized and wrap only the decrement in synchronized(this). The sleep stays outside the lock so a waiting setTimeout never blocks for 500 ms. A deterministic test is hard here. The best I can do is to hammer setTimeout with larger values while the loop runs and assert the countdown never ends earlier than the last extension allows.